The book-shelf banner's click handler casts the first banner entry to BannerItem. The banner data is being unified on DownloadInfo, so that cast no longer fits. Tapping the banner should still open an http:// link in the browser, or otherwise open the named book's details.

BookShelfBannerListener.onClick first checks that the activity's banner list is not empty. It then takes element 0, casts it to BannerItem and reads its url. If the url is non-empty and starts with "http://", it fires an ACTION_VIEW intent. Otherwise it passes the url to BookDetailTask. The other banner code that fills the banner text, in BookShelfLoadTask and BookIntroRecommendTask, is moving to read name and url from DownloadInfo. The new notification click listener also reads a DownloadInfo. If this listener keeps casting to BannerItem, it will probably fail at runtime once the list holds DownloadInfo objects.

So I only swap both casts to DownloadInfo and leave the branching alone, including the null and empty-url guard. I could share the http-vs-book logic with MessageClickListener, but that is a larger refactor than needed here. I should still check that DownloadInfo exposes a url field. A test should cover two cases with a DownloadInfo in the banner list: an http url launches the browser intent, and any other url starts BookDetailTask.